The product details bottom sheet breaks when Android recreates it, for example on rotation or when the process is restored. The product it was showing is lost, and the sheet assumes one is always set. A recreated sheet should keep showing the same product as before, just as a freshly opened one does, and it should not crash.

Right now the sheet gets its product only through setSelectedProduct, which the caller invokes on a new instance before the dialog is set up. afterInitialization then reads selectedProduct without a null check. When the framework recreates the fragment, it builds a fresh instance through the no-argument path and never calls setSelectedProduct. The field is null at that point, so setup fails. Since setup always needs the product, the fix is to carry it across recreation myself. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog and view setup, so the field is filled in time. I store it as a JSON string with Gson rather than making Product Parcelable or Serializable. That leaves the API model untouched, and it matches what I'm doing for the selected production in ProductionDetailsFragment. Gson serializes a null product as the string "null", which reads back as null. That case only matters if the sheet was never given a product, and afterInitialization fails on that already.

A test should open a product's sheet, recreate the hosting activity through its controller, and check that the latest dialog still shows the product name. I'll also update the class comment to say a recreated sheet reads its product from saved state.